Some interstitial placements never load because the controller finds no adapter for their network. The house API interstitial video source with platform id 532 is not recognised, unlike 521 and 528. Lines whose configured platform id differs from the base id the adapter tables use also come back empty. These placements should get the right adapter so they can load and show ads.

Today getAdapterClass takes the ADAPTERS table for config.adzType and looks up the raw platId. A missing entry gives a null name, and the method returns null. So a platform id that has no exact key in the table yields no adapter. The interstitial table maps 528 and 521 to ApiInterstitialVideoAdapter but has no 532, so that source falls through even though the same adapter would serve it. I add 532 next to the other API video ids.

For ids that only stand for a base platform, I resolve the id with AdUtils.getRealPlatId before the lookup. That is probably the project's existing mapping from a configured id to the real one. I'd rather normalise once here than list every alias in each format's table, where the tables would drift apart. I still need to check getRealPlatId's behaviour: for an id with no mapping it should probably return the id unchanged. Otherwise existing entries such as 256, 661 or 241 could stop matching. A test should serve a game-play interstitial on 532 and check that an ApiInterstitialVideoAdapter is made. It should also check that a plain id still resolves and an unknown one still gives null.